In the goods detail fragment, several local variables have cryptic or misleading names. The parsed "data" object is called s. The list of image URLs from "goods_img" is called addArray, and its loop variable is ad. The result of saving to the shopping cart is a bare r. Anyone reading the response parsing or the add-to-cart logic has to work out what each one means. I want these locals renamed to say what they hold, with no change in behaviour. This matches the naming cleanup being done across the other fragments and adapters.

In onRequestSuccess, the code reads json's "data" into a local named s. From it, the code pulls "shopInfo" into mShopInfoModel, "goodsInfo" into mGoodsInfo, and the "goods_img" array into a List<String> called addArray. It then clears goodsImages and wraps each string, named ad, in an Ad before appending it. Finally it parses "goodList" into the related-goods list. The name addArray reads like "add array" or an ad list. In fact it holds image URLs that only get wrapped in Ad because the banner takes that type. Later, in the add-to-cart handler, a boolean r holds the result of either shopping_dao.add or shopping_dao.updataNumber, depending on whether goods_nums is 1, and then drives the success or failure toast. r says nothing about what it means.

I plan to rename s to data, addArray to imageUrls, ad to imageUrl, and r to saved. These are purely local renames. Every use sits inside the same method, so no callers, fields or signatures move. I'm not touching the member fields: mShopInfoModel, mGoodsInfo, goodsImages and goodsList keep their names. I'm also leaving the misspelled updataNumber and the Ad type alone. Renaming those would reach into other classes, and this pass stays at method-local names, like the parallel renames in ShopDetailFragment, VideoListAdapter, MainFragment and the rest.

One thing to check is that no earlier declaration in onRequestSuccess already uses the name data, and that nothing in the enclosing scope shadows saved in the click handler. Either would cause a compile error or quietly change which variable gets read. The lines I can see declare neither, but the compiler is the real check. I have to update every occurrence of s, including the later getJSONArray("goodList") call, or the build breaks.

Behaviour should be identical, so no new test logic is needed. A useful check is that parsing a sample response still fills goodsImages with one Ad per entry of goods_img, in the same order, and still returns the goodList entries. On the cart side, the first add of an item should still call add and show add_shop_success, and a repeat add should still go through updataNumber.